The face-to-face course screen has fallen out of step with the shared code it depends on and no longer builds. The share helper, the marquee text adapter, the countdown handler and the collage option list have all moved to new names or signatures, and this screen still uses the old ones. Other screens, such as the collage-success and category-result pages, are being brought up to date in the same pass. The screen should build again and behave as before: sharing to WeChat, Moments, Weibo, QQ and QZone, the single-choice collage picker, the price label, the marquee and the countdown.

Today the activity calls the share helper through shareWeb for WeChat and Moments, shareWeibo for Sina, and shareWebWithImage for QQ and QZone. It fills the marquee through MarqueeTextAdapter.setTexts. It builds its one-second tick handler as FacetoFaceHandler. It listens to the collage list with MyRecyclerViewAdapter.OnItemClickListener, whose onItemClick(view, position) comes paired with an overridden onItemLongClick. The shared pieces have moved on: ShareDialog2 now offers shareWebPage, shareWebWithDefaultThumb and shareWebLink, and the marquee adapter takes setData. The other screens I am touching are moving to shareWebPage and shareWebLink as well. So the cause is plain drift between this file and its dependencies, not a logic bug.

I am taking the narrow route of pointing each call at its new name and leaving the arguments alone. The WeChat and Moments calls keep title, url, description, platform and listener. Weibo, QQ and QZone keep the same map with url, "descc" and img. The null checks on shareTitle, shareUrl and shareDesc stay, and so does the "网速不给力" toast when the data has not arrived yet. I could add compatibility wrappers under the old names in ShareDialog2 instead, but that would leave two vocabularies for the same operation across screens. The sibling activities are moving to the new names anyway, so this one should match them.

The collage list is the part that needs more than a rename. The adapter now raises its clicks through com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, whose onItemClick also receives the adapter. I am spelling the type out in full at the call site. I keep the body as it is: it records selectedIndex, clears every entry's flag except the clicked one, and updates the popup title and mCollagePriceView with "￥" plus the selected money. The old onItemLongClick method probably has nothing to override in the new interface, so it loses its @Override. It stays as an empty method that nothing calls. Long-press on an option did nothing before and still does nothing.

The tick handler becomes FaceToFaceHandler, matching the class's corrected capitalisation, still built with this. requestPayActivity goes from private to package-private. Its request and callback wiring do not change: it still posts to selectAllActivity with only courseId in the body, and hands isCollage, orderType and gbRuleId to BuyNowCallback. The likely reason for the wider visibility is that a helper class in the same package, such as the callback, needs to call back into it. CollageSuccessActivity's requestActivities is getting the same treatment. I also hold a priceText string beside priceView for the price shown on the buy bar.

Edge cases stay as they were. The marquee still swaps in a fresh adapter holding only the current title before it starts flipping. Selection stays single-choice, and the price label follows whichever entry was tapped last. Sharing still depends on all three share strings being present. The QQ and QZone paths still check whether the client is installed through UMShareAPI wherever they did before. Other screens still calling the old share names, shareWithImage among them, need a look so nothing is left behind.

Beyond a clean build, a test should pin down a few things. Tapping an item in the collage popup leaves exactly one entry selected and sets the price label to that entry's money. Each share action reaches ShareDialog2 with the right SHARE_MEDIA value. When any share field is null, only the toast appears. The marquee shows the given title once setData has run.